The diary's video workout row no longer matches the shared duration and model API it is built on, so it needs bringing back in line. It should still show the workout's minutes, add calories only when positive, and show the done icon for completed workouts.

The delegate adapter builds the row's details from the R.string.minutes resource, using the workout's duration converted to minutes. When calories are above zero it appends a calorie part, and it shows or hides the done icon based on the model's done state. The duration type now offers its minute conversion under a different method name. The done state is probably exposed as a function rather than a property now, likely because it is derived from other data. Nearby code is getting the same kind of API tidy-up, such as calendar-to-timestamp conversion moving onto the calendar as an extension.

I want the smallest adjustment. I'll call the duration's own minute conversion directly rather than converting through seconds or millis by hand, because a hand-rolled conversion could round differently from other screens. The calorie condition stays strictly greater than zero, so zero calories still leaves only the duration. Other adapters that read duration or the done flag probably need the same update. A Robolectric test could pin down the details text for zero and positive calories and check that the done icon is visible only when the workout is done.